In the horizontal pager renderer of ListItemRenderer, the check for which page is active treats the pager state as an unclear helper object and reaches into its internal int state. Each page should instead be compared against the pager's real current page, so only the page being viewed shows as active.

Right now the HorizontalPager branch casts obj2 to FlowConverter and reads pager.currentPage.getIntValue() to decide whether page i is the current one. If it is not, z is cleared, so only the current page is marked active. That cast assumes a wrapper object with a nested pager field. The object passed in is probably the PagerState itself, and other code is moving toward real Compose types too: the other file now uses MutableIntState.getIntValue() and CompositionLocal. So the FlowConverter path is likely wrong, or at least misleading.

I'll cast obj2 to PagerState and call getCurrentPage(), importing androidx.compose.foundation.pager.PagerState. I won't keep the FlowConverter hop, because it depends on internal field layout and not on the public API. The comparison against i and the clearing of z stay as they are. I still need to confirm where obj2 is built, so the cast holds. A test should show that when the pager settles on page k, only page k renders as active, including page 0.